Several names in the tenant table data source and its helpers are misleading. A local called `oo` holds an organization code, and a parameter called `organizationName` actually carries a sub-organization code. Readers mistake what these values are. The names should say what they hold, and behaviour should not change.

In `getOccupantOrganization`, the local `oo` holds whatever `BOMAUtils.getOccupantOrganizationCode` returns for the first space in the set. If there is no space, or the value is null or empty, it becomes a single blank. The name `oo` hides that this is an organization code, so I'm renaming it `organizationCode`. That is also the name the matching local in `BOMAUtils` is getting in place of `tenantName`.

`getSubHousingPlan` takes a parameter named `organizationName`. It probably carries the sub-organization code, so I'm renaming it to `subOrganizationCode`. The method just returns an empty string, so callers are unaffected, though any call sites that pass a sub-organization code still need a look to confirm. Both are pure renames. The blank-string fallback stays exactly as it is, and the method signatures keep their types. A test only needs to pin down that an empty set still gives a single blank and that a blank code gives "Undefined".